In AiTaskAdapter, the bind and create methods use parameter and local names that say nothing about what they hold. The position argument is called `i`, the view-type argument is also `i`, and the three row text views are `textView`, `textView2` and `textView3`. A reader has to trace each one to the layout id it was looked up by to learn which is the date, the prompt title and the state. I want these names to state their meaning so the adapter reads on its own. This is a readability cleanup only: what is displayed, the order of the lookups and the error when a view is missing must all stay the same.

At the moment `onBindViewHolder` takes `(RecyclerView.ViewHolder, int i)` and passes `i` to `getItem` to fetch the `AiTaskData` for that row. `onCreateViewHolder` takes `(ViewGroup, int i)` and never reads the int. It inflates `R.layout.item_ai_task` and looks up `tv_date`, `tv_prompt_title` and `tv_state` in that order through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` so the exception can name the view that is missing. If all three views are found, it builds `AiTaskViewsBinding(cardView, ...)` and wraps that in a `CardViewHolder`. The only real problem is the naming. `textView`, `textView2` and `textView3` tie each view to its place in the binding's argument list only by the order they were declared in.

I will rename the bind parameter to `position` and the create parameter to `viewType`, which match the meaning RecyclerView gives these arguments. The three views become `dateView`, `titleView` and `stateView`, each matching the id it is fetched with. I am choosing plain renames over pulling the lookups into a helper or changing the nested null checks. Those checks set `missingId` step by step, and restructuring them could change which id ends up in the error. The other listeners and callbacks in this area are getting the same kind of treatment, for example `kind`, `presetToDelete` and the usage bindings. So renames alone keep this adapter consistent with them.

The risk is small but real. The constructor arguments must stay in the order date, title, state. Swapping two of them would still compile, because they are all `TextView`, but the row would show the wrong text. Nothing outside these methods uses the local names, and parameter names do not affect the overrides. A check worth keeping is a bound row that shows the date, title and state in the right views, plus a layout missing `tv_prompt_title` that still reports that id.